The service's method for beginning playback is named `start2`, which is unclear and looks like a leftover duplicate. It should have a plain, self-explanatory name that matches the underlying `MediaPlayer.start()`, so callers and maintainers can tell what it does without digging in. Playback behaviour should stay exactly the same.

Right now `MediaPlayerService` has a public `start2()` that calls `mediaPlayer.start()` inside a try/catch. Two paths use it. The play path calls it when the requested URI matches `currentUri`, which resumes without resetting. `onPrepared` calls it before setting `prepared = true`. The "2" suffix says nothing about what the method does. It reads like a second version of something, yet the class has no other start. I am renaming it to `start()` and updating both internal call sites. Nothing inside the method changes, so behaviour stays the same.

Since the method is public, I'll search the project for outside callers of `start2` and update them. I also need to make sure no superclass or interface the service implements already declares a `start()` whose signature could clash. A test should check that requesting the same URI twice resumes playback without preparing again, and that `onPrepared` still starts playback.